The water-level chart dialogs read each value out of the level lists with an explicit float cast. The cast is noise, and it could hide a wrong element type in those lists. Values should be read as plain, type-checked floats, and the charts should plot exactly as they do now.

Right now the loops in Dialog_VOD_Graph and Dialog_Vod_Info take oNamery1.get(j) and oNamery2.get(j), cast each with (float), and wrap the result in a single-value BarEntry at index j. The first loop in each also copies the matching date from oDatumy into oldDatum. The element type of those lists is probably being tightened to Float elsewhere. If so, the cast only unboxes, and if the type ever changed again it would fail at runtime instead of being caught by the compiler. So I am dropping the cast and letting plain unboxing assign to val.

I am not touching the BarEntry construction, the val + 0f term or the date mapping, so the entries keep the same x and y values. I still need to check where oNamery1 and oNamery2 are declared and filled, so the code compiles with no cast. A null element would throw on unboxing either way. A test should confirm that both dialogs produce the same entry values and dates for a known series.